The AnyThink reward video loader still relies on the old tosupport helper package, while the AnyThink adapters are moving to one shared set of helpers in the util package. The loader should use those shared helpers. Its failure reporting must not change: play and load failures report the SDK's error code as a number, and use 12400 when that code is missing or not numeric.

Today QfqToCustomerVideo imports ChannelGuard and StringCodec from tosupport. In both failure paths, onRewardedVideoAdPlayFailed and the load-failure branch where adError is non-null, it builds an "errCode:%s,errMsg:%s" string and passes StringCodec.toInt(adError.getCode(), 12400) to callLoadFail. The shared util.StringCodec offers parseOrDefault(String, int). It trims the value and returns the fallback on any RuntimeException, so a null code, surrounding whitespace or a non-numeric code all resolve cleanly. I point both imports at util and switch both calls to parseOrDefault with the same 12400 fallback. There are two ChannelGuard classes. util.ChannelGuard holds the static thread helpers. adsupport.ChannelGuard only keeps the noah ad that was last bound to a view, so the import has to name util explicitly.

The branch with no adError still calls callLoadFail(12400, "no ad") and stays as it is. Other adapters that import from tosupport probably need the same update, and I still need to check whether anything keeps tosupport alive. A test should check that a code like " 42 " reports 42, and that null or "abc" reports 12400 together with the formatted message.